Our settings screen, device-binding dialogs, kilometer fragments and customize-action screen look up views with explicit casts on every findViewById call, such as (Button), (TextView) or (RelativeLayout). With the SDK we build against, these casts are redundant. They clutter the code and flood the build and lint output with redundant-cast warnings, which buries warnings that matter. The view lookups should read without the casts while every screen and dialog keeps behaving exactly as it does now: same views found, same click listeners, same dialogs.

In SettingActivity, onCreate fetches the contentListView ListView, the six RelativeLayout rows (modify password, bind, logout, offline map, about, help center), the bind and unbind TextViews and the bind and unbind ImageViews. Each lookup is wrapped in a cast to its concrete type. The dialog builders further down do the same for the Okay and Cancel Buttons they take from inflated views: the user-info input dialog, the sex, height and weight pickers, and the birth-date picker. The same pattern repeats across CustomizeActionActivity, MacScannerServiceController, BindWeCoachDevice and both KilometerFragment classes.

These casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById are now generic and return whatever View subtype the assignment target asks for. That makes every cast whose result goes straight into a typed variable or field redundant, and that is the source of the warnings. I need to confirm that compileSdk is at least the level where the generic signature arrived, which is probably the case given the warnings. If it is not, removing the casts will not compile.

The fix is mechanical. I drop the cast wherever the call is the whole right-hand side of an assignment to a declared type, whether a local like Okay or Cancel, a field like userinfoListView or unbindTextView, or a final local like amountPicker. There the declared type drives inference. I am not suppressing the lint check and not switching to view binding. Suppression hides the noise but keeps the clutter. View binding is a much larger change that touches every layout and is out of proportion to a warnings cleanup. The casts on getSystemService(LAYOUT_INFLATER_SERVICE) stay. That method is not generic, so those casts are still required, and I should not sweep them up by pattern.

Edge cases: a findViewById result passed directly as a method argument, or dereferenced inline, has no target type to infer from. A cast there may still be needed or may change overload resolution, so I only touch plain assignments. Runtime behaviour does not change. If a layout id ever resolves to the wrong widget type, the mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would throw. The view ids, listener registration and the comment about onClick dispatching on each view's id all stay as they are, so the click routing in SettingActivity is untouched. One lookup in the user-info dialog, the edittext fetched into a final EditText, still carries its cast after this pass. It is harmless and can be picked up in a later sweep.

Beyond this file, the other activities, fragments and controllers that use the same pattern change alongside. Otherwise the warning count barely moves and the codebase ends up inconsistent. I should check that none of them depend on an old SDK level or on a findViewById wrapper that is not generic.

For verification there is no new logic to unit test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these lookups disappear from lint. A UI test or manual pass should open the settings screen, tap each row, and open the height, weight, sex, birth-date and input dialogs to confirm the Okay and Cancel buttons still respond. The same goes for the device-selection and customize-action dialogs.